The private field holding the parsed server reply in SptsWebActivity is misspelled as `jsonObjec`. The same typo appears in many other web activities. It makes the code harder to read and search. The field should be spelled `jsonObject` consistently across these activities, and behaviour should not change.

In SptsWebActivity, the field `jsonObjec` is a private JSONObject. It is assigned only in `httpResponse` when `m.what == 1001`. There the reply text is parsed, and `lx` and `jflx` are read with `getString`, and `lx` decides the next screen. The name is simply a typo. Sibling activities repeat it, among them AlzyDetailActivity, BsqrLoginWebActivity, DshWebActivity, McjsWebActivity, ShtgWebActivity, DlrWebActivity, BsqrWebActivity and SqrWebActivity. A grep for `jsonObject` therefore misses all of them.

I'm doing a plain rename to `jsonObject` in each file. I'm not turning the field into a local variable, even though it is only used inside the handler, because that is a separate cleanup. The field is private, so nothing outside each class refers to it. The declaration and every use must be renamed together or the class won't compile, and I still need to grep for any leftover `jsonObjec` in other files. There is nothing new for a test to check. The existing `lx`/`jflx` navigation should behave exactly as before, and a compile plus a quick run of the 1001 path is enough.